Stopping a template sync does not compile: it points at executor members that don't exist or aren't visible. Stopping should clear the syncing and cancelled flags, close the sync-duration measurement, cancel in-flight sync work while leaving later syncs launchable, and report status -1.

StopSyncLambda calls stopSync on the sync engine repository, clears the flags, ends the SyncEngineSyncDuration measurement, cancels children of a job, and emits TemplateSyncingStatus(-1). But it refers to names the executor doesn't offer. There is no metrics or syncJob member. The real ones are inspectionEngineeringMetricsTracer and supervisorJob, and both are private. syncCancelled doesn't exist at all. The syncing flag is held in a private AtomicBoolean, and I plan to reach it through isSyncing(). I still need to confirm that accessor returns that flag. The other continuations (PullTemplatesLambda, NoSyncNotificationLambda) have mismatches too: PullTemplatesLambda reads the provider's api rather than getApi(), and the executor's imports use lowercase names for them.

I'll make the tracer and supervisorJob internal and add an internal syncCancelled flag, rather than copying state into each lambda. I'll keep cancelChildren instead of cancel, because cancelling the SupervisorJob itself would stop any later launch in the scope. A test should check that after stopping, both flags are false and the measurement ends. It should also check that running children are cancelled, a new launch still runs, and the status flow holds -1.